The video screen's rotate tutorial listener no longer fits the reworked tutorial and preferences code. It still uses the old showcase listener contract and the old tutorial manager, so the build breaks. The rotate tutorial should keep appearing only when it has not been shown yet.

Right now VideoTutorialListener implements ShowcaseListener from ui.common and answers through showRotateTutorial(). It decides whether to show tutorial "30" with MainActivity.getTutorialManager().shouldShow("30"). The showcase bubble's button now calls onTutorialShown() on a ShowcaseListener in ui.interfaces. If I leave the old name, the tap never reaches this class. So I switch the import and rename the override, and I keep the body as it is: inflate control_tutrial_video_rotate, set the button text to OK and set the content. I could keep the old interface around as an adapter, but that leaves two contracts for the same callback.

The tutorial check also moves to MainActivity.getChannelPreferences(). VideoActivity already checks and marks tutorial "20" there. The OK button marks "30" shown there too, so the check and the mark read the same state. When shouldShow is false, the comment says the overlay is hidden. I leave that path alone. A test should check two things. While "30" is pending, tapping the showcase button shows the rotate layout. After OK, the tutorial is not offered again.